The two test classes each carry their own copies of the tap and wait helpers, and the copies have drifted apart. The economy tests tap by calling the pointer methods straight from the test thread, while a frame may be running on the phone's event thread. Their wait gives up sooner than the game tests' wait. This makes the economy tests liable to race and time out. I want one shared set of helpers for running code on the phone, tapping and waiting, so every test class taps between frames and waits the same length of time.

Right now GameTest defines three static helpers. onPhone hands a Runnable to Display.callSerially for the GloftLB2P instance and blocks on a small flag array until it has run. tap wraps a press and release in onPhone. await polls a BooleanSupplier every 50 ms for up to 800 rounds and then asserts it. EconomyTest has its own tap and await. Its tap calls game.pointerPressed and pointerReleased directly on the JUnit thread. Its await stops after 200 rounds. Both classes already get the game from the Phone class through Phone.start().

The real cause is the copying. The economy tap runs input on the wrong thread, so a tap can land in the middle of a frame and see a half-updated state. The shorter economy wait is probably too tight for events whose timing the game owns. The comment on the GameTest wait says a walker comes 30 s after the last person came, which the economy tests' 10 s would never cover. Patching EconomyTest's copy would fix it for now, but the next test class would copy one of the two again.

So the helpers belong in Phone, which already exists to start the MIDlet and return the engine. I will move onPhone, tap and await there as package-private statics, keeping the bodies GameTest has now, since that version is the correct one. Phone needs the static assertTrue import and BooleanSupplier, next to the Display import it already has. tap has no game field in Phone, so it calls start() to get the engine. I expect start() to return the engine that is already running on later calls rather than launching a second one, but I still need to check that in its loop. I could also pass the game as a parameter, but every caller would then have to thread it through for no gain.

Then both test classes drop their copies and the now-unused BooleanSupplier import, and they call Phone.onPhone, Phone.tap and Phone.await. GameTest's @Before, its direct onPhone blocks and every tap and await change only in the qualifier. EconomyTest's taps now go through onPhone, which declares throws Exception. So yesToTheExchangeMovesBothCurrencies, which declared nothing, has to gain throws Exception. The test that taps the van already throws, because of Thread.sleep. EconomyTest keeps its own building helper and @Before, which are not about the phone.

There are some edge cases. onPhone's wait loop waits in 5000 ms slices and rechecks the flag, so a lost notify does not hang it. But if the event thread never runs the callback, it loops forever. That is unchanged from today. The economy waits now allow 40 s instead of 10 s. That only makes a slow pass succeed instead of failing. A real failure is still reported by the final assertTrue, only later. The values the tap and assertion lambdas read are captured at the call sites as before, so moving the helpers does not change what they see.

For checks, the existing tests are the specification. The GameTest cases should pass unchanged, because the shared helpers behave the same as the ones they had. The economy exchange test should still reach state 50 after the coin button and should move both currencies after the yes tap, now with every tap landing between frames. The van tap should still raise the rating to the first threshold and the player to level 1.